The view binding classes in the "other" module refer to their layouts and view ids as R$layout and R$id, imported as if they were standalone classes. That is not how Java source names the nested id and layout classes of the module's R class, so these bindings are probably not buildable from source and break as soon as the module is compiled. I want every binding in the module to refer to resources the normal way, through the module's R class, so the module compiles cleanly and inflating and binding these screens keeps working exactly as before.

Right now the test-command binding, like the test, nav and mock-location-select bindings, imports com.pelmenix.ebike.module.other.R$id and R$layout and uses them throughout. Its inflate call passes R$layout.other_activity_test_cmd, and bind walks a labelled missingId block that assigns the local int id to R$id.actionCmd, R$id.actionCmd2, the check boxes box10, box16 and box2, the edit texts, text views, cmdLL, content, flow1, logTv and finally toolbar, breaking out as soon as findChildViewById returns null. The logic itself is fine; only the way each resource constant is named is off.

The cause is the name form. In Java source a dollar sign is just another identifier character, so R$id is read as a top-level class with that literal name in the package. The generated R class declares id and layout as nested static classes, reachable in source as R.id and R.layout. The import is probably unresolvable, and even if some toolchain tolerated it, relying on that is fragile. What is unclear is why the code ended up with this form; I just need it to name things correctly.

I plan to import the module's R once and write R.layout.x and R.id.x everywhere. The other option the imports suggest is to keep two separate imports, one for the nested id class and one for the nested layout class, and reference bare id.actionCmd. That collides badly here: bind already has a local int named id that is reassigned before every lookup, and a bare id.actionCmd would resolve against that variable rather than the type. Qualifying through R avoids the clash and reads like every other Android source file. Nothing about the lookups, their order, or the null checks needs to move.

Edge cases worth a look. The id content shares a name with the platform's android.R.id.content; with the module R imported, R.id.content means the module's id, which is what the field was always meant to hold, but I should confirm nothing in these files imports android.R, since a second R would be ambiguous. Ids such as toolbar may be declared in a layout of a library rather than in this module; if the module's R class is non-transitive, R.id.toolbar might not exist in it, so I need to check how the build configures R classes before assuming every id resolves. The layout names themselves are local to this module, so R.layout references should be fine.

The same rewrite has to go into every binding in the module that uses these names: the plain test screen with its long list of MaterialButton actions, the test nav and mock-location-select screens, the welcome activity, and the two single-view item bindings for the log line and the splash image, plus whichever others in the package still use the dollar form. A search of the module for R$ should confirm none are left behind. Call sites that use these bindings do not change, since no public signature moves.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate each binding with a null parent and attachToParent false and check that getRoot returns the layout root and every typed field is non-null, and that inflating with a real parent and true adds the root to it. A test that binds a root missing one of the required children should confirm the failure still names that child's id, since id must still hold the most recent lookup when the block breaks.